The free-design editor test claims more than it checks. Its move, resize and rotate drags all aim at the picture's first position, so the later two may never land on the handles, and only the combined result is undone. Trashing an item is never tested with another item in play. One text step calls the editor's undo method directly instead of tapping a button. The finished print image is never looked at, and the hand-drawn undo chain is not followed to its end. The test should check each of these through the screens, so that regressions in undo and layering show up.

The first scenario adds a picture, a text, a stroke and a frame, saves, and compares the stored layers with the editor's items. It never checks that the drag moved the picture away from the origin. It also never opens the print image that FinishStampActivity shows. I want to assert that items[0] has a positive left and top. I also want to pull the bitmap out of the AdjustScaleView in frm_lay_center, check that it is 240x240, and check that it is darker than the hand layer alone, which shows the other layers are drawn in too. That scenario also builds the text through InputTextActivity by hand, although the text helper already does the same work. I'll call text(free, "ABC") there and drop the unused hand view.

The weakest part is the manipulation block. It reads the picture's rectangle d once, then drags the centre, then the bottom-left corner, then the top-right corner of that same rectangle. After the first move those corners are no longer where the handles are. The resize and rotate drags may therefore miss, and the one check, that the rotation is no longer 0.0, says little. I'll re-read getRectOnDisp before each drag and record the state after each step. Then I'll assert that the width is over 125 and the degree is over 30, so that both handles really took effect. After that I'll undo three times and require each step to differ from the one before it and to return exactly to it. This replaces one jump back over three undos, which could hide a step that records nothing.

The trash check from that block moves to the text section, where it means more. With the text lying above the picture, I switch to the rel_lay_pm1_chosei panel and trash the picture. Then I check that one item is left and that it is the "AB" text, and that one undo restores the saved two-item state. That shows the item is put back at its old place in the stack and not on top. The direct call to ed.undo(true) goes. The text is then undone only through image_te_undo in the incm2_text panel, as a user would do it.

At the end of the hand-drawn checks I'll keep tapping the hand undo button. One tap should clear the stroke, which brings the dark count to zero. The next should take the state back to the first frame's record ending in "|-|0", and after that the button must be disabled, so the undo chain is followed to its end. Near the picture's undo I'll also undo a fresh pick back to "|-|0" and pick again to get the same state back, so that an add followed by an undo leaves nothing behind.

The double-tap loop packs its times into arithmetic that is hard to read. I'll put them in a table of 0, 50, 150 and 200, and take each down time from at[i & 2]. That gives the same event and down times as now, with a comment that says down, up, then down again 100 ms later. The size test's comment says a saved design reopens on the size found from it, but the lines under it only check the chosen size, so I'll narrow the comment.

The risk is the new thresholds. A width over 125 and a degree over 30 depend on the drag distances hitting the handles as I expect. If the handle hit areas differ, these asserts will say so at once, which is the point. The print check takes the first child of frm_lay_center and reads mSrc, so it depends on that layout and still needs a look.